The backend registry builds and hands out the app's own Backend and BackendContext types, so it cannot work with the datatransport library's backend interface. Callers need to get the library's TransportBackend instances, created from a library creation context, with the caching behaviour unchanged.

Right now getBackend returns a Backend, casts cached entries to Backend, and builds each new one with factory.create(new BackendContext(...)). It passes the shared context, both clocks and the name. Since the factory is CctBackendFactory, its create method probably expects the library's CreationContext and yields a TransportBackend. So the registry should switch to those types instead of wrapping them in local ones. BackendFactoryContext moves its clocks from TimeSource to the library's Clock, and ServiceFactory moves to the library's Factory and the javax.inject Provider. That means context.uptimeClock and context.wallClock can go straight into CreationContext.create.

The lookup logic stays as is. The method is synchronized, a known name returns the cached instance, an unknown name returns null and is not cached, and a new backend is stored under its name. Any caller that declares a Backend still needs a look. A test should check that the same TransportBackend comes back for repeated names and that unknown names return null each time.